Several places that turn server JSON into beans go through an unclear helper, `d.a.a.a_2`, with a method called `b`. Nobody can tell what it does or who maintains it. The error handling in `CallBackString` relies on it to read the server's message. Parsing should use a well-known, documented JSON library that everyone can read and update.

In `CallBackString`, the response is first read with `org.json` to get `code`. Two branches then call `a_2.b(response, BaseBean.class)` to get a `BaseBean` and toast `getMsg()`: the code 1 branch, and the branch that opens `LoginActivity`. By name alone I can't tell what `b` does beyond turning a string into an instance of the class. So I'll replace it with fastjson's `JSON.parseObject`, which has the same string-plus-class shape. The same helper appears in the presenters and activities, and `ChangephonePresenter` uses a `JsonUtils` helper. Those callers move to fastjson in the same change so the project parses one way. The companion array class `n` becomes Gson's `JsonArray`, because its add-then-`toString` use maps directly. I'll keep `org.json` for reading `code`. That code works and isn't the problem.

`org.json` has already parsed the response by the time these calls run, so bad input is unlikely here. Still, fastjson needs `BaseBean` to bind `msg` and `code` through its accessors or fields, so the bean and the build dependency still need a look. A test should check that a code 1 reply, and the reply that sends the user to login, both toast the server's `msg` text.